The `list` on the goods model holds untyped entries. Every adapter that shows one or two goods per row has to cast each entry to `GoodItem` by hand. The list should carry `GoodItem` as its element type so the adapters can read entries directly and the compiler checks the type.

In this red pocket adapter, each slot reads `goodsItem.list.get(0)` or `get(1)` with an explicit cast to `GoodItem`. Each read sits inside a try whose catch hides the slot. The same cast appears in `GoodsView`, `TwoListGoodsView`, `HomeGoodsAdapter`, `HomeGoodsSingleAdapter`, `CollageShopView`, `CollageGoodListView` and `InteGlideGoodAdapter`. The casts exist only because the list's element type is not declared. So I will type the field as a `GoodItem` list in the model class, which still needs a look, and drop the casts. Adding a helper that casts in one place would keep the type hidden.

The try/catch blocks stay as they are. A missing index still throws on `get`, and the catch hides the slot. A one-entry list still shows only the first pocket. With generics the compiler still inserts a cast at the read, so a wrongly typed entry probably still throws there and lands in the same catch. Whatever fills the list, probably JSON parsing, should be checked to confirm it builds `GoodItem` objects once the field is typed.

A test should pin down three cases: a two-entry list fills both pockets, a one-entry list hides the second slot, and an empty list hides both.